Several gallery fragments each hard-code the same values. The "gridColumn" preference key is typed out as a string literal wherever the column count is read, and every thumbnail load in the image grid passes a literal 250 by 250 to Glide. A typo in one key, or a size change made in only one place, quietly splits these screens. The preference keys and the thumbnail size should each be defined once and shared by all fragments, with no visible change for users.

In the image fragment, the grid column count is read in two places: in bindControl when the view is built, and again in the resume path before it is re-applied. Both read the preference by the raw string "gridColumn" and run it through Integer.parseInt. The adapter's getView then loads each thumbnail with Glide, and in both branches it calls override(250, 250), once for the video overlay case and once for the plain image case. The video, private and timeline fragments repeat the same "gridColumn" literal, and the private fragment also uses literal keys for securityQue, pinLock and securityAns.

My plan is to refer to the key through a constant on SharedPref, SharedPref.gridColumn, so the writer and every reader share one name. I'll put the thumbnail dimension in Constants.smallImageWH. I'd rather keep this on the shared classes the fragments already import than add a per-fragment field, because the other fragments need exactly the same values. This has to change in VideoFragment, PrivateFragment and TimeLineFragmentNew at the same time. The spot that writes the preference probably needs the same change too, and I still need to look at it.

The value of smallImageWH should be 250, and the key should stay "gridColumn", so that saved preferences keep working and nothing changes on screen. Integer.parseInt still throws if the value is missing or not a number, and this refactor leaves that as it is. A test should check that SharedPref.gridColumn still matches the key stored by earlier builds, and that each grid still reads back the saved column count.